The recorder-management control-point callbacks, GetDeviceInfo among them, are still compiled against the Cling UPnP library under org.fourthline.cling. The project is moving to jUPnP. These callbacks need to build and run on jUPnP with no change in how they behave for callers.

The GetDeviceInfo callback extends ActionCallback and uses ActionInvocation, Service and UnsignedIntegerFourBytes. It imports all four from org.fourthline.cling packages. jUPnP keeps those class names and the controlpoint, model.action, model.meta and model.types package layout, with org.jupnp as the root. So once the dependency is swapped, the old imports stop resolving and this class and its siblings in the callback package no longer compile. I could add a compatibility shim or keep both libraries on the classpath, but each callback only touches these four types, so rewriting the imports is the smallest fix. The class body and the parsing into DeviceInfo stay as they are.

Each Set* callback (SetMonitoring, SetLimiter, SetAutoHold and the rest) needs the same four-line edit, and so does the build configuration. I still need to check that jUPnP's ActionCallback keeps the same abstract success/failure signatures and constructors, since a difference there would break the overrides. A test should invoke GetDeviceInfo against a jUPnP service and assert that DeviceInfo is populated as before.